When the request for the per-tab order counts fails, the order management screen keeps retrying every five seconds with no end, and the retry callback runs on a background thread even though it ends up updating the badge TextViews. The tab indicator width tweak has also stopped working: the reflective lookup of the TabLayout internals now only logs a NoSuchFieldException. Counts should be retried a limited number of times in a row after failures, and updated on the main thread. The indicator sizing should work again with the TabLayout the project builds against.

Today `onFailure` of the count request builds an empty Observable, delays it five seconds, observes on `Schedulers.newThread()` and re-runs the fetch in `doOnComplete`. Nothing stops this. If the server or network stays down, the fragment polls forever. Because the observer runs on a fresh worker thread, the follow-up request and anything it then does to the badge TextViews start off the UI thread. That is a correctness problem for view updates, not just a matter of style.

I'll swap the scheduler for `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. For the retry cap I'll keep a consecutive-failure counter on the fragment, `mCountRetries`, with a constant of three. At the top of `onFailure`, `mCountRetries++ >= COUNT_RETRIES` returns early. With the counter starting at zero, that allows three rescheduled attempts in a row before giving up. The success path resets the counter next to where `mTabAll.badgecount` is zeroed, so a later failure after a good response gets a fresh budget. A general retry operator on the request chain would be tidier in principle. But the request goes through the project's own callback protocol rather than an Observable I control, so a simple field counter fits the existing structure with the least churn.

The indicator code reflects into TabLayout for `mTabStrip` and, on each tab view, `mTextView`. Those lookups now throw, and the exception is only logged with `WinLog.e`. The internals are probably named `slidingTabIndicator` and `textView` in the TabLayout version now in use, so I'll switch the names. It is still reflection and will break again on the next rename. Before relying on it, I should check the actual field names in the dependency version the build resolves.

A test should check that repeated failures schedule exactly three delayed re-fetches and then stop. It should also check that a success in between resets the budget and that the re-fetch callback runs on the main looper. A simple instrumentation check should confirm that both reflective field lookups succeed, with no NoSuchFieldException logged.